The base class keeps its Platform reference in a field named `bubble`, and the static factory uses the same name for its parameter. The name suggests a chat-bubble widget, but the field is the whole platform callback surface: text rendering, game over, screen ready, replay results, chat and emoji clicks, and turn changes. This misleads anyone reading either screen subclass. The field should carry a name that matches its type and role. Behaviour must stay exactly as it is.

TextEngine declares `protected Platform bubble`, and everything goes through it. `create(PlayStyle, Platform bubble)` passes it to ChessGameScreen or ChessScreen. `createTexture` calls `bubble.renderTextWithStroke`, and the text path calls `bubble.renderText`. Both subclasses also assign and call it for onGameOver, onScreenReady, onReplayResult, onReplayFinished, onChatClicked, onEmojiClicked and onTurnChanged. The word "bubble" is probably confused with MessageBubble, which this class serves as a TextureFactory, so readers may take the field for the bubble itself. I am renaming the field to `platform` to match its type. I am not adding an accessor or changing its visibility, because the subclasses already use it directly and a rename keeps the change mechanical.

Renaming a protected field breaks every subclass that uses it, so ChessGameScreen and ChessScreen have to change with it. ChessScreen's constructor already takes a parameter named `platform` and does `bubble = platform`. After the rename a bare `platform = platform` would just assign the parameter to itself and leave the field null. It has to be `this.platform = platform`, and ChessGameScreen's constructor gets the same form. I also need to update the doc comments that mention "platform bubble" and "bubble is null", and I still need to check for any other subclass or reflective use of the old name. There are no edge cases beyond that: the null guards stay as they are. A test should pin down that a screen built through `create` passes its Platform through, so a callback such as onScreenReady or renderText reaches the mock and does not silently no-op on a null field.